The condition models resolve their raw status and display-type codes using enums from several older packages, named enums, d7 and types. The project is standardising on the app.checkin3 enum types. AttractionConditionV5 and its sibling condition models should resolve standby time display type, standby pass status and priority pass status against those types. Existing field names and the nullable or throwing behaviour of each property must stay unchanged for callers.

AttractionConditionV5 maps standbyTimeDisplayTypeValue, standbyPassStatusValue and priorityPassStatusValue to enums imported from the enums package, matching on each entry's value. I'm switching to app.checkin3's TicketingStatus, TicketingStatus2 and DisplayMode, imported under the old names with aliases. That way the property types and the callers that use StandbyTimeDisplayType, StandbyPassStatus and PriorityPassStatus stay the same.

The catch is that the new enums don't share one property name. DisplayMode and TicketingStatus2 expose code, while TicketingStatus exposes wireValue, so each lookup has to use the right field. The other condition models (V4, V6, restaurant, shop, greeting, snap photo, entertainment) need the same treatment, and SellingStatus also uses wireValue.

The lookup semantics don't change. standbyTimeDisplayType still uses first and throws on an unknown code, and the two pass statuses still use find and return null. EntryRequestConditionStatus still comes from enums and stays there for now.

A test should check that each known raw code resolves to the expected constant, that an unknown display type throws, and that unknown pass status codes give null. I should also confirm the code and wireValue strings match the codes the API actually sends.